Injecting router arguments into MyWallPagerPreviewActivity still writes the reloading bean to `mReloadingBean`, but the activity now holds it in a property named `bean`. The injector needs to target the renamed property so the preview screen receives the bean it was routed with.

The autowired helper for MyWallPagerPreviewActivity has two try blocks that each look up a ReloadingBean, cast the result to the nullable ReloadingBean type, and assign it to `obj.mReloadingBean` only when it is non-null. Any exception, including a failed cast, is swallowed so the remaining lookups still run. The activity's field is now named `bean`, so these assignments point at a member that no longer matches. I'll retarget both assignments to `obj.bean`, keeping the null guard and the per-lookup try/catch exactly as they are. A null result should still leave whatever the property already held. The comment saying "keeps whatever mReloadingBean already held" probably should name `bean` too.

The sibling injector for RemakeCallShowActivity is being updated the same way, with `reloadingBean` and `faceType` replacing `mReloadingBean` and `mPageFrom`, so these renames belong together. Other activities that still reference the old names need a look. A test should route to the preview activity with a ReloadingBean extra and check that `bean` receives it. It should also check that `bean` stays unchanged when the extra is missing or has the wrong type.